Video screenshot notes need their images fetched from a URL and written into the app's files. Today ImageUtils only offers blocking helpers, so coroutine callers such as the notes view model would block the main thread. Callers need suspending versions that do this work off the main thread.

ImageUtils already has getBitmap(url) and saveBitmap(context, bitmap, name). saveBitmap writes a PNG named after the given name into the app's files and returns its path. Both are plain blocking calls. The notes flow now runs in coroutines: the repository gains suspend functions for fetching, storing and uploading notes. Calling these helpers from a view model scope would do network and disk IO on the main thread. I could have each caller wrap the calls in withContext itself, but putting thin suspend wrappers next to the blocking versions keeps the dispatcher choice in one place.

I'll add downloadImage(url), which returns the bitmap or null when it can't be read. I'll also add saveImage(context, bitmap, moduleId), which names the file after the module. Both run on Dispatchers.IO. The existing @JvmStatic versions stay as they are for Java callers. A test should check that a saved image lands at the returned path, and that a bad URL gives null rather than throwing.